In the calendar's day view, tapping a clip block can do nothing if no frame has been drawn yet. For example, right after switching to the day layout, a tap on a confirmed clip should open its detail screen, but it opens nothing until the view has painted at least once. The same holds for the "new messages" tip at the top of today's view. A tap should find each block and the tip where they will appear, whether or not a draw has happened. Anyone interacting quickly, and automated UI tests, hit this first.

Today `DayView` computes the horizontal extent of each clip block only inside `drawEvent`. There, depending on `layout.column` and `widthRatio`, it writes `rect.left` and `rect.right` from `getWidth()` and `timeColumnWidth`. The message tip works the same way. When today has a clip tag count above zero, `messageTipRect` is created as an empty `RectF`, and its bounds are filled in only by the tip-drawing code. Before the first `onDraw`, every `layout.rect` from `layoutEvents` therefore has only whatever vertical values that method set, and the tip rect is all zeros. Touch handling probably hit-tests against these same rects, so that still needs a look. If it does, a tap that arrives before drawing misses everything.

The root cause is that geometry is being produced as a side effect of painting. The fix is to compute placement wherever the inputs become known. I'll move the column math into a `placeEvent(ClipLayout)` helper and the tip math into `placeMessageTip()`. I'll call `placeEvent` as each `ClipLayout` is built in `layoutEvents`, and `placeMessageTip` right after `messageTipRect` is created. Both depend on `getWidth()`, which can still be zero at those moments if the view is unmeasured. So I'll also override `onSizeChanged` to re-place every entry in `layouts` and the tip. That covers both orders: laid out then sized, and sized then laid out.

I could instead drop the calls in `drawEvent` and the tip drawing entirely. But I'll keep them calling the helpers, so the draw path stays correct even if something changes a size-related input without a size change. The cost is a few float operations per block per frame. Another option is to compute rects lazily in the touch handler. That would duplicate the logic, or still leave other readers of the rects stale, so one shared helper used everywhere is cleaner.

There are edge cases. `placeMessageTip` must tolerate a null `messageTipRect`, since the non-today branch nulls it and `onSizeChanged` calls it regardless. `onSizeChanged` iterates `layouts`, which I assume is initialized at construction; I should confirm it is never null there. The two-column case must produce exactly the same left and right as before, so the helper is a straight move of the existing arithmetic, including the 15, 17 and 13 dp offsets. `placeEvent` touches only left and right, so the vertical values from `layoutEvents` stay as they are.

A test should pin down the real symptom. Load a single confirmed clip at nine o'clock, switch the calendar to day mode, and wait for the backend to settle. Then send a down/up pair at a point just right of the time column, at row 9.5 adjusted for padding and the current origin. Do this without forcing a draw, wait past the double-tap timeout, and assert that `ClipDetailActivity` starts with that clip as its `clipBean` extra.